The audio setup in AudioPipeline passes bare integers to the Android audio APIs: 4 and 2 for the playback channel mask and encoding, 16 and 2 for the recording ones, 3 for the stream type, 1 for the track mode, and 1 when checking the track's state. Readers have to rely on nearby comments or look the values up to know what they mean, and a wrong digit would go unnoticed. The playback and recording setup should name the platform's meanings directly so the code explains itself, without any change in audio behaviour.

The playback path calls AudioTrack.getMinBufferSize(16000, 4, 2) and builds the track with new AudioTrack(3, 16000, 4, 2, …, 1). It then compares getState() to 1. The recording path calls AudioRecord.getMinBufferSize(16000, 16, 2) and passes 16 and 2 to the AudioRecord constructor. Comments translate these numbers: CHANNEL_OUT_MONO is 4, ENCODING_PCM_16BIT is 2, STREAM_MUSIC is 3, MODE_STREAM is 1, STATE_INITIALIZED is 1, and CHANNEL_IN_MONO is 16. The recording state check already uses AudioRecord.STATE_INITIALIZED, and the mode is set with AudioManager.MODE_IN_COMMUNICATION, so the file is inconsistent with itself.

I will replace each literal with the framework constant it stands for. That means AudioFormat.CHANNEL_OUT_MONO, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and AudioTrack.STATE_INITIALIZED. Only the android.media.AudioFormat import is new; AudioManager is already imported. I considered adding private constants of my own, but the SDK names are what anyone checking the docs will search for, so I use those. Adding my own named constants would only add a layer of indirection.

The values are identical, so behaviour does not change. The 16 kHz rate, the buffer sizing Math.max(minBufferSize * 2, 3840), the minBufferSize <= 0 early return, and the release-on-failure paths all stay as they are. The recording comment that only decoded the numbers is no longer needed, so I drop it. The playback comments still say what the numbers mean. They are redundant now but still correct, so leaving them is harmless. A reviewer may want them trimmed later. The one thing to get right is input versus output: the recorder must get the CHANNEL_IN mask and the track the CHANNEL_OUT mask, because the two masks have different values.

A test would need to confirm that a track and a record still reach STATE_INITIALIZED on a device, and that playback and capture work at 16 kHz mono 16-bit. A compile check with unchanged behaviour is the main guarantee, since every constant resolves to the same value as the literal it replaces.